The room password screen no longer builds against the current game provider and network observer interfaces. Setting or clearing a room password should keep working. Afterward, the locally held room info should show the room as locked or unlocked, matching the server.

Today RoomPasswordViewModel calls setRoomPassword and, in each onSuccess, writes to the password field of the object from getRoomInfo(). After a set it writes the marker "locked", after a clear it writes an empty string, and then it posts true to getPasswordResult(). The callbacks take a nullable NullVo. Related screens such as RoomBoxEnterView are moving their room data to getSpeechRoomInfo(), which RoomInfoFragment already reads. If this view model keeps writing to getRoomInfo(), the lock marker may land on an object the other screens no longer read.

The fix is to write the marker through getSpeechRoomInfo(). The stored values stay the same, and the actual password is still never kept locally. The onSuccess parameter probably has to become a non-null NullVo to match the current NetBaseApiRespObserver signature. That needs a look at the base class. A test should check that after a set the speech room info holds "locked" and after a clear it holds "". It should also check that getPasswordResult() receives true both times.